The message handlers in our activities switch on bare integers such as 1, 0 and -1 for success, data error and network failure. The add-product screen also uses 10019 through 10024 for its product-number, rule, info, existence-check, picture-upload and update replies. Nobody can tell what a case means without reading a comment, and nothing ties a handler's number to the code that sends it, so one mistyped value fails silently. I want these result codes to have shared, readable names across the activities, with every screen behaving exactly as it does today.

The handler in AddProductActivity dispatches on msg.what against raw literals. 1 is the success path: it closes the dialog and checks whether the reply is "1". 0 and -1 show the data-error and network-abnormal toasts. 10019 reads a JSONObject for the product number, and 10020 stores productNumberRule when the reply is not empty. 10021 parses product info, and 10022 handles the existence check, where only "0" lets the save go ahead. 10023 chains the picture uploads and leaves the progress dialog open. 10024 handles the edit result. The same 1/0/-1 pattern repeats in StorageConfirmActivity, OrderEditorActivity, UnitActivity, RetailMainActivity, OpenTableActivity and ClassifyActivity, and OpenTableActivity also uses 2 for the desk-status reply. The meaning of each number lives only in comments, and the senders probably use the same bare numbers. That coupling is what I want to make explicit.

I'll reference named constants from a shared ConstantFlag class in the applicationlibrary constant package. I'll use FLAG_SUCCESS, FLAG_ANALYZE_ERROR and FLAG_FAILURE for the common trio, and DESK_STATUS_SUCCESS for OpenTableActivity's 2. The add-product codes map to FLAT_PRODUCTNUMBER, FLAT_PRODUCTNUMBER_RULE, FLAT_PRODUCTINFO, FLAT_IDEXIST, FLAT_ADDPIC and FLAT_UPDATE_SUCCESS. The FLAT_ prefix on those six is unclear next to FLAG_, but I'll use the names as they stand. An enum or a per-activity set of private constants would be tidier in theory. Java switch cases, though, need compile-time int constants, and Message.what is an int. A shared holder of static final ints drops into every existing switch with nothing else changing. It also gives the senders something they can refer to as well.

The main risk is the values. Each constant has to equal the literal it replaces: 1, 0, -1, 2 and 10019 through 10024. Any difference silently sends a message to the wrong branch or to none. Within one switch, two constants with the same value would fail to compile, which offers some protection. Across screens, though, FLAG_SUCCESS and DESK_STATUS_SUCCESS must stay distinct only inside OpenTableActivity. I also need to check whether any of these codes is sent from somewhere that still uses a literal. If it is, that sender should move to the constant too, so the two sides can't drift apart. Some comments still mention the raw numbers, such as the note in the 10023 branch that the dialog stays up "until case 1 or 10024". These are harmless but now read a little oddly. I'll leave the branch bodies untouched.

Beyond the files listed, other activities probably carry the same 1/0/-1 switch and should be converted in the same pass, so the naming is consistent. Each one only needs the import and the case labels swapped. The handler logic, the dialog handling and the toast strings stay as they are.

For tests, the thing worth pinning down is that each constant keeps its previous numeric value. A small unit test that asserts FLAG_SUCCESS is 1, FLAG_ANALYZE_ERROR is 0, FLAG_FAILURE is -1 and DESK_STATUS_SUCCESS is 2 would guard the mapping. It should also assert that the six add-product codes are 10019 through 10024 in order. Beyond that, sending a Message with each what value to the add-product handler should reach the same branch as before. For example, the 10022 case with "0" should still start the picture filter and upload chain.